In the mods list adapter, the view holder stores the mod thumbnail in a field whose name does not match the layout view it is bound to. The view ID is `ModsItems`, but the field reads as "Mode" items, which looks like a typo. Anyone searching for or working on that image finds names that disagree. The field should carry the same name as the view it represents, with no change in behaviour.

`MyViewHolder` has a Button `Download`, a TextView `ModName` and an ImageView `ModeItems`. The constructor fills `ModeItems` from `R.id.ModsItems`. The other two fields already share the names of their view IDs, so this one is the odd one out. It reads as a typo for "Mods", and it makes a search for the view ID miss the places where the image is loaded.

The fix is a plain rename of the field to `ModsItems` so it matches the ID. `onBindViewHolder` reads the field in two places, both of which hand the mod image URL to Glide. One is the branch that works out `index` around the native ad positions, and the other is the branch that uses `position` directly. Both must switch to the new name or the file will not compile. I could rename the view ID in the layout to `ModeItems` instead, but that would touch the XML and anything else that uses `R.id.ModsItems`. Changing the field alone keeps the edit to this one file.

The field is package-private on a public static nested class. So I should still check whether anything else in the same package reads `MyViewHolder.ModeItems` directly. Probably nothing does, since the view holder is only used by this adapter. Behaviour does not change: the same view is found and the same image is loaded. The real check is that the project compiles, and perhaps that mod thumbnails still show in both adapter branches, including rows offset by ads.